On the center screen, a member who has no automatic exit reason sometimes shows the exit reason of the member processed before them, so the member list and saved data are wrong. Scanning a shared (QR bersama) code while the member list is reloading can also make the database fail or throw errors, because both use the same database handle. Finally, after opening a member's detail screen, pressing back returns to an outdated center screen. Each member should get only their own exit reason, scanning and reloading should not interfere with each other, and opening a detail screen should not leave a stale center screen behind.

In `load_agt` the loop over `clientRows` declares `ket_keluar` once before the loop. The comment says it is meant to carry over for clients without their own exit reason. In the branch that looks up `peta_alasan_keluar.get(cld)`, the variable is only assigned when a reason exists. So a client with no entry inherits whatever the previous client had, whether that was an automatic reason or "tidak" from the other branch. That is the wrong-reason bug. The fix is to assign in every case: the found reason, or an empty string when there is none. The comment should then say the value is set per client. I keep the declaration outside the loop, because the change only needs to make the assignment unconditional.

The database problem comes from `database_mdismo` being a single shared field. The QR-bersama path opens it, runs its transaction, and closes it afterwards. `load_agt` opens it again, but its `close()` sits inside the callback that sets up the list's item-click listener, which is probably a UI-thread runnable. That means the handle stays open until the runnable runs. Meanwhile another caller can reassign or close the field. I want `load_agt` to close right after its transaction finishes, before handing off to the UI. I want the QR path to close inside its `finally` block. I also want both paths to be serialized. Making `load_agt` synchronized and wrapping the QR-bersama body in `synchronized (this)` puts both on the same monitor. The QR block calls `load_agt` while still holding that monitor, but Java locks are reentrant, so there is no deadlock. Giving each path its own local database handle would also work, but that means touching every use of the field across the class. The lock is the narrower fix. I still need to check whether any other method opens `database_mdismo` outside this lock.

For navigation, the two methods that start the detail activity, with extras such as `cabang_agt` and `totc`, should call `finish()` after `startActivity`. Then back does not land on a center screen with outdated totals. Someone should probably confirm that the detail screen navigates back to center in a way that rebuilds it.

A test should cover two clients in sequence: the first has an automatic exit reason and the second has none. The second must end up with an empty `ket_keluar`, and the same should hold for a client that follows a "tidak" client. It should also trigger a QR-bersama scan while the list is reloading and check that no closed-database error occurs. Lastly, after opening a detail screen, back should not reveal the old center instance.